In the reprint-bill screen and the view-bill screen, the two helpers that write the picked date into the "from" and "to" date fields have names that don't say what they do. One is a generic "label" name and the other has a typo. Someone reading the date-picker code can't easily tell which helper fills which field. Rename them so each name clearly matches its field, and keep behaviour the same.

In this activity, `updateLabel` formats `myCalendar` as MM/dd/yyyy with Locale.US and writes the result into `fromEditText`. `updateToEditext` does the same for `toEditText`. The from-date listener calls the first helper, the to-date listener calls the second, and both are called at the end of setup so the fields start at today's date. "Label" says nothing about the from field, and "Editext" is misspelled. That makes the pairing easy to misread. I'm renaming them `updateFromEditText` and `updateToEditText` so they are symmetric and each names its target view. The bodies stay exactly as they are, including the format pattern and locale. The reprint screen's comment that the field text goes straight into fillBillDetails still holds.

These are private methods, so I only need to update callers inside this class: the two date listeners and the two initial calls. ViewBillActivity has the same pair with the same names, and I'm renaming them there too so the two screens stay consistent. I'll still search the project for any leftover references to the old names. No new test is really needed for a pure rename. If there is a check, it should confirm that picking a from-date fills only the from field, picking a to-date fills only the to field, and both start at today's date in MM/dd/yyyy.